The AgentLedgerQuery model marks its fields with two annotations whose names and meaning are unclear, and it does not use the standard Gson annotations seen elsewhere. Its fields should map to the same JSON keys through the usual Gson mapping, so serialization behaves predictably and matches the other models.

Right now every field in AgentLedgerQuery (agentId, agentLedger, edDate, mobileNo, stDate) has a pair of annotations: a bare @cfn and @cfp(a = "...") carrying the JSON key. The names say nothing, and I can't tell what reads them. Probably @cfn marks the field as exposed and @cfp sets the serialized name, but Gson itself won't honour them. The fix I want is to swap in Gson's @Expose and @SerializedName with the same key strings, and to import both from com.google.gson.annotations. I'm not adding a custom naming policy or writing a hand-rolled adapter, because the plain annotations already cover this.

The key strings have to stay exactly the same, including their case, so the wire format does not change. Similar models such as SenderLedgerQuery, AgentProfile, TransactionHistory and the flight classes use non-Gson naming annotations too and need the same conversion. Once nothing references the old annotation types, I'll check whether they can go. A test should round-trip an AgentLedgerQuery through Gson, including with excludeFieldsWithoutExposeAnnotation, and check the keys agentId, agentLedger, edDate, mobileNo and stDate.